In MyApp, readBabyInfo deserializes a BabyList from preferences into a local variable called user. That name is misleading next to the actual user-reading code. The variable should be named for what it holds, so the method is easier to read and maintain.

readBabyInfo reads the "babyinfo" string from the "base64" SharedPreferences, decodes it, and runs it through an ObjectInputStream to get a BabyList. The result goes into a local called user, which is returned, or stays null if the string is empty or deserialization throws. The name was probably carried over from a similar user-reading routine. Someone reading this method could easily think it returns a user object.

I'm renaming the local to babyInfo in its declaration, in the assignment after readObject, and in the return. The control flow stays the same: the empty-string check, the null fallback and the printStackTrace on exceptions are untouched. A broader cleanup, such as closing the streams, is possible but outside this rename. Since the variable is local, no callers are affected. Any existing test of readBabyInfo should still pass: a stored BabyList round-trips, and missing data returns null.